The exit test class also checks that an application's file reads stay inside its own folder. That check has nothing to do with command 23, and it forces both tests to run in a fixed name order because command 23 tears the environment down. The class should test only exit: command 23 stops a user thread that ignores interrupts, leaves daemon threads running and destroys the root scene. It should do this on a minimal disc, with no application and no ordering.

Today ExitBDJTest starts the environment once in a @BeforeClass with a disc that autostarts testxlet.infra.PathXlet. It pins the order with @FixMethodOrder(NAME_ASCENDING). First a_appFileAccessStaysInItsFolder launches title 1 and waits for "XLET escape", then b_cmd23StopsUserThreads runs command 23. The prefixes exist only because command 23 stops user threads and destroys BDRootScene, so anything run after it would find a dead environment. That coupling is the real issue: a path-access check lives in the exit test only to borrow its setup.

I'll remove the file-access test from this class. It probably belongs with the other application or infrastructure tests, and I still need to check that it keeps running there. The remaining test starts BDJTestSupport itself with a disc holding only "disc.org=1" and no classes, since command 23 needs no application. I can then drop @BeforeClass, @FixMethodOrder, MethodSorters and the PathXlet import, and rename the method to cmd23StopsUserThreads. I must confirm BDJTestSupport.start works when called from inside a test method rather than a class setup. With a single test nothing follows the teardown, so order no longer matters. The test should still pin three things: the interrupt-ignoring user thread from spin(false) is stopped, the daemon from spin(true) survives, and the root scene is destroyed.